The builder classes in this package, zzbvh among them, extend zzaqj and implement zzart, and they call zzC() and touch a field named zza before each setter. These are opaque local types that say nothing about the behaviour they carry. Code that works with these builders has to track that private hierarchy. I want the builders to rest on the standard protobuf lite builder base and its or-builder interface, so they fit the ordinary protobuf API. Each setter should keep its meaning: copy the message before writing, forward the value to the message, and return the builder.

Today zzbvh extends zzaqj and implements zzart. Its constructor passes zzbvu.zzo() to super, which is probably the default message instance. Each of its ten setters, zza through zzj, calls zzC(), casts this.zza to zzbvu, and forwards the value to one of that message's mutators (zzd, zze, zzg, zzh, zzi, zzj, zzk, zzl, zzm, zzn). It then returns this. From that shape, zzC() is probably a copy-on-write guard, and zza is probably the message being built. Those are exactly the jobs GeneratedMessageLite.Builder does with copyOnWrite() and its instance field. The cost is that every consumer depends on a parallel hierarchy with unclear names.

So I rebase the class on GeneratedMessageLite.Builder and implement MessageLiteOrBuilder instead of zzart. I add the two com.google.protobuf imports and rewrite each setter to call copyOnWrite() and cast this.instance. The constructor and the delegation targets stay as they are. I leave the base raw, as zzgm, zzkj and others do, and don't add type parameters like zzfi and zzey have. The setters already cast explicitly, so generics would only churn the file. I also considered keeping zzaqj and adapting it, but that keeps the opaque base alive when the standard one already fits.

This has to stay consistent across the package. The same switch applies to the other builders (zzfi, zzey, zzgm, zzhw, the zzk* and zzj* families, zzaev), and probably more. zzbvu itself still needs a look: it must extend GeneratedMessageLite, or the super call and the instance cast will not compile. Any remaining references to zzaqj, zzart or zzC need checking. A test should build a zzbvu through several setters and confirm each field lands. It should also check that a message built earlier is not changed when the builder is reused, since that is what copy-on-write guarantees.